The PCM recorder's constructor only takes specific classes for its frame processor, closer and stop callback. A caller, or a test, cannot pass plain lambdas. It should accept ordinary function values, so the microphone path can be built and tested without unrelated dictation and preferences classes.

Right now PcmRecorder's constructor takes a SpeechFrameProcessor, a TaskRunner and a DictationCheck, which come from the dictation, preferences and dictation2 packages. Nothing in the recorder needs those concrete types. It only hands the frame processor and closer to its speech meter and invokes the stop callback. The meter class f_2 is also moving to Function3 and Function0 fields. I'll switch these three parameters to kotlin.jvm.functions.Function3, Function0 and Function0, matching the listener that is already a Function1. Then I'll drop the now-unused imports. Wrapping the old classes behind new interfaces is an alternative, but it would add types that nothing else needs.

Every constructor call site has to follow. The new factory that opens the AudioRecord does, and other callers probably need a look. The frame processor's argument order should be checked too, which is probably samples, count, time. A Robolectric test should feed known samples through the factory using no-op lambdas and confirm the WAV file holds them.